The referral coupon row composable still calls `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Its dashed border is built by wrapping an Android `DashPathEffect` in `graphics.NativePathEffect`. Other screens in the project, such as the leaderboard rules, match screen and reminder wheel, are moving their row and column policy lookups to the `layout` measure-policy helpers and onto the standard Compose types. This row should follow them, so that it builds against the same APIs as its neighbours. The row's layout, the "member-coupon-row" tag, the weighted text column and the dashed rounded border should look and behave exactly as they do today.

This row lays out a bordered, padded horizontal row tagged "member-coupon-row" and centred vertically. Inside it, a column takes weight 1 with fill, which pushes the switch to the end of the row. A drawBehind lambda draws a rounded stroke. That stroke is 1 dp wide and uses a `DashPathEffect` with intervals of 4 dp and 3 dp. The measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The path effect is a `graphics.NativePathEffect` built around the Android dash effect. The sibling files are switching to `layout.RowMeasurePolicyKt.rowMeasurePolicy` and `layout.ColumnMeasurePolicyKt.columnMeasurePolicy`, so this file should do the same. Leaving it on the old entry points would keep it tied to helpers that probably no longer line up with the rest of the project.

I keep every argument exactly as it is. The row gets Arrangement.Start, CenterVertically and the flags value 48. The column gets Arrangement.Top, AlignmentCompanion.Start and 0. Only the owning class of each call changes. For the border, I stop constructing `NativePathEffect` directly. Instead I convert the Android `DashPathEffect` through `AndroidPathEffect_androidKt.toComposePathEffect` and hold the result as a Compose `PathEffect`. That value goes into the `Stroke` constructor with the same width and mask 14. After that the `graphics.NativePathEffect` import is unused, and I remove it. The `Stroke` constructor should already accept a Compose `PathEffect` in that position, but I still need to confirm it.

Other callers in the project use `RowKt`/`ColumnKt` and `NativePathEffect` too, and they probably need the same treatment; I will need to check them. I also need to confirm that the `layout` helpers return the same `RowMeasurePolicy` and `ColumnMeasurePolicy` types these locals are declared as. A test should render the row and find it by the "member-coupon-row" tag. It should check that the text column fills the remaining width, so that the switch sits at the trailing edge. A screenshot comparison should show the dashed rounded border is unchanged.